On the post detail screen, new replies do not show up reliably after I send one or load more. The code that appends new floors decides what is new by reading the last row from the posts list and comparing against its fid, not the last comment's floor. So it picks the wrong floors or fails outright. An empty load-more also marks the list as having no more data for good, and the list's footer and header states end up wrong. Newer floors should be appended by floor number, and loading should finish cleanly so the user can keep paging.

Today the append branch in CommentLoadCallback parses each incoming post's floor. It compares that against a "last floor" taken from the data helper's posts list at getCount() - 1, read through getFid(). The rows being appended go into comments, so the reference value comes from a different list and a different field. It is wrong whenever the lists differ, and it throws if posts is empty. The fix is to read the last element of comments and use getFloor(). The window check stays floor > lastFoor && floor - lastFoor <= 12. lastFoor is re-read inside the loop, so each appended comment becomes the new last row and consecutive floors chain correctly. A non-numeric floor still throws NumberFormatException, which the surrounding catch handles. One thing still needs a look: the index comes from getCount(). The adapter is changing so getCount() counts comments when posts is null, but I need to confirm that count matches comments.size() whenever this branch runs, or the index can be off.

The list-state calls are the second problem. After appending a post, and when load-more returns nothing, the code calls setNoMoreData. That disables further paging, even though an empty page here only means nothing new yet. Both calls should be stopLoadMore. In the refresh case, setRefreshSuccess is followed by stopRefresh, which is probably redundant, so I'm dropping it. The load-more case also ends with stopRefresh, which is the wrong call for a load-more. I'm removing it too, and I'll check that the non-empty load-more path still stops loading somewhere.

Alongside this, CommentItemClickListener should take pid and floor from comments too, so nothing reads posts by comment position. A test should load a list ending at floor 24 and feed floors 25–36 plus 37. It should check that only 25–36 are appended and that load-more stays enabled after an empty response.